When the first sync fails because the server can't be reached, only the blocking dialog goes away. The full-screen preloader stays up, so the user is stuck on it. A failed first sync should close the preloader too, and the next attempt should show it again.

In Synchronizer, onWSRequestError dismisses the blocking dialog on any failed request, but on a first sync the Preloader activity is also on screen and nothing finishes it. The user is left behind a full-screen loader. The fix is to finish Preloader.activity in the same error path when timeinit is 0, and to check that the activity reference is non-null. I don't touch the "init" preference, so it stays 0 and the next sync treats itself as a first sync again and shows the loader once more. Guarding on timeinit keeps later syncs unaffected, since there the dialog is the only UI to close.

The SyncTest case that stops the service and clicks updateBtn should model a first sync. It removes "init" from prefs, starts a Preloader through Robolectric, and waits until the dialog is hidden and the screen is finishing. Afterwards it clears the static Preloader.activity and Preloader.progressBig so later tests don't inherit them.